The class that holds the lazily loaded UI image groups, icons and button bitmaps is named Haptics, but it has nothing to do with vibration or haptics. That name misleads anyone reading call sites such as the shop list's arrow drawing. It should get a name that says what it holds.

ShopListBackground draws two mirrored arrows beside the focused row. It pulls the sprite from Haptics.imageGroups[12][4] and crops the left or right half of a 10×9 sheet. The arrows swing by a sine offset over a 500-tick cycle. The class behind that field keeps image groups keyed by the groupIds rows and exposes the icon fields and button-drawing helpers. Nothing in it relates to haptics, so the name is simply wrong and I want to rename it to UiImages.

This is a pure rename. I'm not adding a forwarding alias, because an alias would keep the misleading name alive. Every reference to the class has to follow the rename: here, and also in PanelFrame, UiLabel, NewPostMenu, CarouselMenu, NowLoadingScreen, and in the class's own self-qualified references. Arguments and crop rectangles must stay exactly the same. The only check needed is that the project compiles with no remaining references to the old name and that the arrows render as before.